The payment history fragment still uses the old shared fragment and app-state API. It reads the approvals cache through `reloadNeeded` and `cache.getItems()`, sends requests through the request manager, and calls the old alert, error and confirmation helpers. Other history fragments are moving to the new API. This one needs to follow so it keeps compiling and behaves the same: it should show cached approvals when they are fresh and reload them otherwise.

Right now `loadApprovals` checks `App.instance.getListener().approvals.reloadNeeded`. When that is false, it fills `batchAdapter` from `approvals.cache.getItems()` and clears `valid`. Otherwise it builds an `ApprovablesRequest` and passes it to `getRequestManager().send(false, request, false)`. The result handling calls `showAlerts` for the approvals placement after `isSessionValid()`, and `showError` with the returned text on 201. After a successful cancel or a successful result from request code 1 it calls `showConfirmation`. The sibling fragments are switching to a holder shape that exposes `value`, plus renamed base helpers such as `showErrorMessage`. So the names this fragment uses are probably going away from the base class and the listener state.

I plan a mechanical rename, not a redesign. The freshness check becomes `approvals.stale`, and the cached list comes from `approvals.value.transactions`. The request goes through `getCallManager().loadRequest` with the same boolean arguments. The helpers become `handleMessageAction`, `showErrorDialog` and `showSnackbar`. The logic stays the same: the same branch on freshness, the same `valid` flag, the same status cases, and `loadApprovals()` is still called again after a confirmation. One thing still needs a look: whether `stale` and `value` can be null before the first load, because the old cache call may have handled that case. A test should check two things. A fresh approvals holder should fill the adapter without sending a request. A stale one should send exactly one `ApprovablesRequest`.